After a dungeon battle is left through its menu, the game should return to the same dungeon room the hero is still in, with the chosen stage and difficulty intact, rather than showing a stale or different room. The dungeon test should check this.

Today GameController keeps the room part a battle was started from, in roomController, while the battle runs. resumeFlag later resumes that old controller, and its resume() shows newRoom() again. That keeps a whole controller alive across the battle only to rebuild the room screen. The hero never actually leaves the room on the server, and RoomHandler already holds the room. So I am dropping the kept controller. Entering from a battle builds a fresh DuplicateController or RoomController that knows it is already in the room: it shows newRoom() at once instead of asking the server to enter again. Only roomFlag is remembered. Any other route gets a normal entry.

For this dungeon test, the thing to pin down is that after the battle menu we are in the same room, not a newly matched one. I record room.id before starting, then after DuplicateRoom reappears I assert the id is unchanged. I also assert that the stage (pd.id 102) and dupDif 1 survive. The class comment should say the battle goes back to that room. The arena battle test gets a matching room-id check.